The game table is stuck on the old server connection API, which the rest of the app is leaving for the newer socket client and session layer. It also has no way to survive a dropped connection. If the link drops mid-game, the player gets no reconnect message. After the client reconnects and logs in again, the table never rejoins its room or refreshes, so the player is left looking at a stale table. The table screen should move to the new client. It should tell the player when the connection drops and rejoin and refresh the room on its own after a reconnect.

Today GameActivity talks to the server through `ServerConnection`. It uses `sendRequest` for "joinroom", `addEventHandler` for "getroom_ret" and "onnewgame", `setDataListener` for peer data, and `addStringHandler` for "carddata" and "coindata". `unregisterServerEvents` removes all of those again. Other screens, such as JoinGameActivity, are switching to `SocketClient`, and the callback types are being renamed. The table has to follow, or it keeps hooking into a connection object the rest of the app no longer drives.

The mapping is mechanical. `ResponseCallback.onResponse(error, object)` becomes `MessageListener.onMessage`. `DataListener.onData(from, operation, object)` becomes `ResponseListener.onResponse`. `StringEventCallback.onEvent(newState, data)` becomes `PairListener.onPair`. The registration calls become `registerResponseListener`, `registerDataListener`, `registerStringListener`, and `unregisterEvent`/`unregisterDataListener`. The handler bodies themselves stay as they are. "carddata" and "coindata" still hop to the UI thread, and the five events unregistered on teardown are the same five registered in `enterForeground`.

The real gap is reconnect. BaseActivity now drops the connection while the app is in the background and calls `SessionManager.reconnect()` when a screen starts again. MainActivity connects and logs in on first creation. Nothing tells the table when a session drops or when a re-login has finished. I want the table to hear from the session layer directly, not poll or guess from missing events. So GameActivity registers itself as `SessionManager`'s listener, the same way it already registers with `ActivityHolder`. It does this in onCreate, right after `ActivityHolder` is set and before `loadRoomData`, so a drop during the initial load is still reported. When the session reports a finished re-login, the activity rejoins the room and refreshes the table. The helper that does this is named `hasActiveActivities`, which doesn't describe it well; I need to confirm it really performs the rejoin. When the session reports a drop, the activity just runs the completion it is handed, which shows the reconnect message. That keeps the message text and the decision to show it in the session layer, not in the table.

The listener is a single slot on a singleton, so teardown needs care. In onDestroy I clear it, but only if it still points at this activity. When a new table starts before the old one is destroyed, the newer activity has already taken the slot, and an unconditional null would cut it off. The clear sits next to `unregisterServerEvents`, before `super.onDestroy`, for the same reason the existing comment gives: nothing from the server should reach views that are being torn down.

One more thing has to move with the data model. The seat loop that arranges sections reads each section's position from `player.position`. In the updated table model that value now comes from `info.cardId`. The name reads oddly for a seat position, so I'll check that it carries the player position that `SeatManager.seatNumberOf` expects before relying on it.

Tests should cover a few things. A drop reported by the session must run the given completion exactly once. A reported re-login must lead to a rejoin request for the current room. After onDestroy, a stale activity must neither receive session callbacks nor wipe out a newer activity's registration. `unregisterServerEvents` must leave none of the five handlers attached. Finally, the seat arrangement must still put each section in the same seat for a known room layout.